Code across the app calls Kotlin's map helpers through a class named m0_2 with one-letter methods (f, g, h, d, k). The call sites are hard to read and review. They should use the standard readable Kotlin collections API instead, with behaviour unchanged.

In this handler, the request parameters are built from an array of pairs: domainType, requestType set to 1, and a first pair I still need to look at. The code passes the array to m0_2.f and assigns the result to a HashMap variable. It then adds deepLinkQueryString with put, but only when that string is non-empty. The name m0_2.f hides which helper it is. Because the result is mutated through HashMap.put, f has to return a mutable HashMap, so the matching public function is MapsKt.hashMapOf. I switch the import and the call, and the put logic stays as it is.

This is part of a project-wide rename, so the same mapping has to hold in every file. Other call sites map d to emptyMap, g to mapOf, h to linkedMapOf and k to putAll. Choosing plain mapOf here would be wrong, since the result is not declared as a HashMap and the assignment would fail. A test should check that the params map is a HashMap holding the three pairs. It should also check that deepLinkQueryString appears only when the string is non-empty.